Screens that read or change favorites, recents and the home-screen revision currently depend on the concrete account repository class. That makes them hard to test with a fake and ties them to one storage implementation. The repository should be usable through shared abstractions, so callers can hold an interface instead, while favorites, recents, preferences and the revision flow keep working exactly as they do today. There is also a leftover single-letter static alias for parsing a playback position that only duplicates the properly named parser, and it should be removed.

Today AccountRepository is a plain class with no supertypes; the comment after the class header only mentions a DataTransport type that is not part of the build. Its public surface mixes descriptive names with single-letter aliases: `j` and `t` return favorites and recents, `q(account)` returns the account's SharedPreferences, `q` exposes the positions map, `l` returns the revision as an `F7.Y_2`, and `m` is an `F7.J_2` read-only view over the same `clientOrRevision`. `isFavorite` uses a per-account, per-kind id cache that `saveList` clears, and `toggleFavorite` removes every copy of an id before deciding whether to add it back.

The need is for consumers to depend on an abstraction rather than on this class. I plan to have the class implement `Q0_2`, whose members appear to match those single-letter accessors, and a favorites interface in `app.data` that covers `isFavorite` and `toggleFavorite`. I still need to check both interfaces so that every member they declare lines up exactly with what the class already has, in name, parameters and return types. The existing methods become overrides and their bodies stay as they are. I am not adding a wrapper or adapter class. The repository already has the right shape, so a separate class would only forward calls and would give the cache and revision state a second owner.

One detail needs care. `m` is declared with `@JvmField`, and Kotlin does not allow that annotation on an overriding property, so it has to become a plain `override val`. For Kotlin callers nothing changes. Any Java code that reads the public field `m` directly will now have to call `getM()`. That is the only accessor whose JVM shape changes. `l` and `q` are already getter properties, so they are unaffected. The `@JvmField` on `favoritesVersion` and on `lastPlaylistOrPositions` stays.

The companion's `y(key, json)` only forwards to `parsePosition`, and its doc comment says it exists to match how AppHelpers spells the call. I am removing it, so every call site of `y` has to move to `parsePosition`. AppHelpers is the obvious one, but I will search for others. Its neighbour `downloadM3u` is a similar alias and still has a caller, so it stays.

Outside this class, the consumers that should hold the interfaces instead of AccountRepository need updating, along with whatever wiring hands the repository to them. The constructor does not change, so the container keeps building the repository the same way and only the declared types at the injection points move. I also need to confirm that `Q0_2` does not declare members with default bodies that would silently replace behaviour the class does not override.

For tests, a fake implementing the favorites interface should be enough to drive a screen, which is the point of the change. Against the real repository, tests should fix that `toggleFavorite` returns true on the first call and false on the second, and that `isFavorite` follows each toggle. That second check exercises the cache invalidation in `saveList`. They should also confirm that `j` and `t` return the same lists as `getFavorites` and `getRecents`, and that `m` still reflects changes made through `l`, since both are backed by the same revision. If any Java code read `m` as a field, its compilation also serves as a check.